The gift tab list helper still reads its cached JSON under "KEY_CACHE_GIFT_TABS" through the standalone KeyValueStore. The rest of the room gift code is moving to shared app-level access. This read should go through that same path, so tab data stays consistent with where it is written.

Today getGiftTabList pulls the "KEY_CACHE_GIFT_TABS" string from KeyValueStore.getInstance(). When it is non-empty it parses it with JsonUtils.parseList into GiftTabItem objects. Otherwise it takes the else branch. Related gift code is being pointed away from its old standalone caches; the noble gift save now goes through GiftManager's giftRepository instead of GiftListCache. That leaves this read as one of the last direct uses of KeyValueStore here. I am switching it to AppContext.getInstance().getString with the same key. This is a one-line change plus the import, and it is less invasive than reworking the call site around the repository.

The empty-or-null check and the parsing stay exactly as they are. I still need to confirm that AppContext.getString returns a nullable String, so that isNullOrEmpty keeps working. I also need to confirm that whatever writes "KEY_CACHE_GIFT_TABS" now writes through the same store, or the tabs will read back empty. A test should store the JSON through the writer's path and check that getGiftTabList parses the same items.